Clearing all to-do data crashes when no user is logged in. The local items are deleted, but the cloud step then fails and the caller's callback never fires. Logged-out users should still be able to wipe their local data, and the callback should report completion.

Right now `clearToDoItemData` calls `mTodoItemDao.deleteAll()` and then builds an `AVQuery` on "ToDoItem". It filters that query by `AVUser.getCurrentUser().getEmail()`. When nobody is logged in, `getCurrentUser()` returns null and the `getEmail` call throws before `clearCloudDateLooply` runs. The existing comment already admits this. Whatever check `clearCloudDateLooply` has for a user comes too late. The local rows are gone by then, but the `DeleteCallback` is never invoked.

I'll guard the whole cloud branch with a null check on the current user. When there is no user, I call `callback.done(null)`, because the local deletion is the only work that applies and it has finished. I won't put the check inside `clearCloudDateLooply`, because the failing dereference happens before that method is called. The logged-in path stays as it is. A test should cover a logged-out user: no exception is thrown, local items are cleared, and the callback gets `done(null)` exactly once.